The dashboard's refresh entry point is misleadingly named: it is called from the date-filter menu, the secondary menu click and from onResume when a date filter is pending, yet its name suggests it only fetches a timeline asynchronously. It actually reloads the whole dashboard. Rename it so its purpose is clear to anyone reading or calling it.

Right now fetchTimelineAsync in HomeFragment does nothing but call handleData(). It is used in three places: after a date range is picked and START_DATE/END_DATE are stored, in onSecMenuClick, and in onResume when IS_DATE_FILTERED is set, before that flag is cleared. None of these has anything specific to do with a timeline. Each is a request to reload the dashboard for the current date range. The name hides this and invites someone to add timeline-only behaviour to a method that every refresh path goes through.

I'm renaming it to refreshDashboard and keeping the body exactly as it is, so behaviour does not change. I'm not inlining handleData() at the call sites, because one named entry point keeps a single place to hook future refresh logic. The method is public, and onSecMenuClick looks like an XML onClick target, so other files may call fetchTimelineAsync by name, for example an activity or a layout. Those callers still need a look and must be updated. There is no logic to test beyond confirming that each trigger still reaches handleData.